A weight set on a Row or Column child can't be held as a Modifier value in its own right. Today the weight type only works as a helper that validates a weight and extends an existing modifier chain. I want a weight, together with its fill flag, to be a real Modifier that can be built directly and combined like any other.

Right now WeightModifier implements ModifierFactory and exposes a single INSTANCE. Its weight(modifier3, f, z) method rejects non-positive weights, and because the check is written as a negated comparison it also rejects NaN. It is not itself a Modifier, though, so it can't stand in a chain or be passed around as one. I'll have it extend ForwardingModifier instead. That way each instance delegates to a real modifier: the private constructor backs INSTANCE with Modifier.Companion, so the singleton behaves as an empty modifier, and a new public (float, boolean) constructor forwards to LayoutPolicies.weight(f, z).

Since ModifierFactory is no longer implemented, the @Override on weight has to go. I'll keep the method itself so current callers of INSTANCE.weight still work. Any code that treats WeightModifier as a ModifierFactory probably needs a look. It's also unclear whether LayoutPolicies.weight does the same positive and NaN check, so that needs checking. A test should pin down that the new constructor produces the same layout as the existing weight path for a few values of f and z, and that INSTANCE acts like the empty Modifier.